The contacts test class is flaky because of how it taps views. The app wires its clicks through ButterKnife, which ignores a second click until the main looper has run. Tests that call performClick back to back, or that run right after a test that ended on a click, see taps silently ignored. The favourites test already works around this by idling the looper by hand after each tap. Every tap in this class should behave like a real user tap, regardless of test order, so that tests pass or fail on app behaviour and not on leftover debounce state.

Right now the tests call performClick directly on views all over the class: tab containers, navigation bar buttons, dialog buttons, the clear-chat and invite buttons, the video overlay, and the picture box in pictureSource. The views are bound with ButterKnife, whose DebouncingOnClickListener sets a static enabled flag to false on a click. It then posts a runnable to the main looper to turn the flag back on. Under Robolectric's paused looper that runnable only runs when something idles the main looper. So two taps in a row with nothing in between drop the second one. The favourites test shows the pattern: it already idles the looper after clicking the settings tab and again after clicking the favourites tab.

There is a second way this goes wrong, across tests. The flag is static. If a test ends straight after a ButterKnife click, the re-enable runnable is still queued on a looper that is reset between tests, so it is dropped. The next test then starts with clicks blocked, and its first tap does nothing. That explains failures that depend on which test runs before.

My fix has three parts. First, a small click helper that calls performClick and then idles the main looper, standing for the gap between two real taps. Every direct performClick in the class goes through it, and the two hand-written idles in favourites fold into it. Second, tearDown idles the main looper before shutting down the book and the stub server, so a test's last click gets its re-enable. Third, setUp forces the flag back to true as a guard. That makes a test independent even when an earlier test class left it false.

Resetting the flag means reading the private static field enabled by reflection, which ties the test to a ButterKnife internal. I accept that because the field name is stable for the version in use and the failure is loud: getDeclaredField throws if it disappears. The alternative is idling before every click, or only in tearDown. Idling before every click is the same cost but hides the dependency. Idling only in tearDown does not help when an earlier test class left the flag false. Disabling debouncing globally is not on offer in the library. I also keep calling performClick rather than faking the listener, so the real app wiring is what gets tested.

Some edge cases. Idling after a click also runs anything else the click posted, such as fragment transactions or dialog shows. Assertions that expected to observe the state before those ran could change. The existing ones look like they want the settled state, for example checking that the activity is finishing after save, or reading the latest alert dialog. pictureSource already idles after the box click, so its extra idle becomes redundant but harmless. The dialog positive button is not a ButterKnife view, but routing it through the helper keeps taps uniform. Calls to list.performItemClick are not debounced views, so they stay as they are.

The tests themselves pin this down. Tests that tap twice in succession, like favourites and the group-creation flow that taps the right text twice, must register both taps. Each test should pass in isolation and in any order, including right after a test whose last action was a click.